When no favorite groups exist yet, the group-position picker in FavoriteGroupManage shows nothing, because the section's table is never built. Users should still see the "最后" ("last") choice so they can place the first group. An empty list must show that option rather than a blank screen.

Right now, when FavoriteGroupDao.GetFavGroupNameListForSpanner returns an empty list, the method exits early. The comment there admits that the table is then never created, so the insert-position section shows nothing. That early exit also guards the "last" cell, which sets its int value from lastCell.getIntValue()+1. With no groups, lastCell stays null, so dropping the return alone would throw a null pointer error.

I plan to remove the early return and guard only the int-value assignment with a null check. The loop then simply runs zero times. The "last" cell is still added with its type, title and bool value, so it becomes the only entry. I prefer this to a separate empty-list branch that builds the cell twice. In the empty case the int value is whatever the cell defaults to. I still need to check that the default is a sensible sort index for the first group. The later selection logic places "last" at index size, which becomes 0 for an empty list, so that still matches. A test should cover an empty list: one cell with the bool value set, no exception, and that cell selected. A second case with groups should confirm that "last" still gets the final group's index plus one.